A document builder that edits the formatting of the row holding the current cell has no handle that is the row's own: whatever it changes must end up on that row, with its existing formatting intact. It also needs the cell's formatting handed out for that cell.

Today a cell finds its row through getRow, which goes through getParentRow to the ancestor that getAncestor(6) returns. The row's formatting is whatever TableFormat the row holds, and nothing on the cell gives it in the form a builder edits, which is ContentContext. If I build a fresh ContentContext from the row's format and return it, anything set on it is lost, because the row still holds the old object. So the first time I copy the row's TableFormat into a ContentContext with copyFrom and install it through a new Row.setRowProperties. ContentContext must be a TableFormat subtype for that setter to accept it. Later calls find a ContentContext already in place and return that same object. I prefer this to making Row always create a ContentContext, which would touch every row, including ones no builder visits.

A cell outside a row gives null. I still need to check that copyFrom carries every property, so the swap loses nothing. The cell formatting is a new Attachment wrapping the cell on each call. It is cheap, and BorderInfo gains an owner that points back to it. Tests should check that two calls give the same instance and that a value set on it shows up on the row. They should also check that existing row values survive the first call and that the result is null outside a row.